Every test class that boots a headless game goes through its own helper to start it and to tick until a condition holds. The raptor tests use `Raptors.start` and `Raptors.tickUntil`, and the egg test uses `Arena.start` and `Arena.tickUntil`. Running a command with no player attached is also a raptor-only helper. These are general game operations copied in several places. Tests should start a quiet game and tick or run commands through the game handle itself, so new test classes don't need a dinosaur-specific helper for basics.

In this latch test the `@BeforeAll` gets its game from `Raptors.start()`. Each wait, whether in the `latches` helper, in the pack-targeting check or in the throw-off loop, goes through `Raptors.tickUntil(game, maxTicks, condition)`, and its boolean result is either returned or asserted. Other test classes do the same through `Raptors` or `Arena`, and one calls `Raptors.withoutPlayer`. Starting the server and ticking until a condition holds have nothing to do with raptors. So I'm putting them on the game handle as `Game.startQuiet()`, `game.tickUntil(max, condition)` and `game.runWithoutPlayer(command)`. I'm leaving the genuinely raptor-specific helpers (`summon`, `near`, `stand`, `freshGround`) where they are. I could keep the static helpers as thin wrappers, but that leaves two ways to do the same thing.

The semantics have to stay the same. That means returning true as soon as the condition holds within the tick budget, and false otherwise. It also means evaluating the supplier every tick so that assertions inside it still run; `latches` depends on that for its slot and cap checks. The whole sweep covers the other raptor test classes, `DinosaurEggTest`, and probably further callers I still need to look at. After that, the old `start`/`tickUntil`/`withoutPlayer` helpers in `Raptors` and `Arena` should probably go. No test asserts anything new; the existing scenarios passing unchanged is the check that the move kept the behaviour.